In the inbox details conversation, a reply that carries a photo, video or album does not show its media as a thumbnail. Today any attachment is shown as a share card, and the photo area is always hidden. Media attachments should appear as a thumbnail, and shares, downloads, locations and contacts should stay cards. On WhatsApp Business, tapping the thumbnail should open the media in the viewer.

Right now the binding in CommentViewHolder shows shareAttachment whenever item.attachment is non-null and always sets photoAttachment to GONE. So a photo on a reply comes out as a link-style card and never as a thumbnail. The item model probably already separates attachment kinds through hasPrimaryAttachmentFlag, for card-type attachments, and hasSecondaryAttachmentFlag, for media; I should confirm that in the model. I will drive each view's visibility from its own flag instead of a null check. When the secondary flag is set, I will give photoAttachment the attachment's media. shareAttachment.attachment is still assigned unconditionally, but that is harmless because the view stays hidden unless the primary flag holds. photoAttachment.opensInViewer is true only for SocialMediaPlatform.WAB, which needs the new import. Both values have to be set on every bind, because these view holders are recycled. If neither flag is set, both views are gone.

A test should load a thread in which a reply (row 1) has a "photo" ItemAttachment. It should assert that photoAttachment is VISIBLE and shareAttachment is GONE. The same test file also covers related inbox-details fixes: the private-reply toggle and surfacing action and reply errors. Those fixes live elsewhere.